The ad render classes name local variables and parameters in ways that mislead the reader. In the AdMob advanced render, plain locals carry the "m" member prefix (mAdviewContent), and a method parameter is capitalised like a type (NativeAdSource), so it reads as a class name inside updateNativeAdView. The Facebook and MoPub code has the same kind of noise. I want these names to follow normal Java conventions so the rendering code is easier to read and review. Behaviour must not change: the same views, in the same order, with the same ad data.

In the AdMob advanced render, the code that wraps the ad content takes the first child of the wrapping FrameLayout and stores it in a local called mAdviewContent. It removes that child from the frame, adds it to the native ad view, then adds the native ad view back to the frame. The unwrap path does the reverse and reuses the same local name. updateNativeAdView takes a parameter named NativeAdSource. That is the type name NativeAdSourceCompat with one word dropped, in upper camel case, so every call such as getHeadline() or getBody() on it looks like a static call on a class. None of this is a bug, but a reader has to stop and check whether these names are fields or types.

The fix is a pure rename. mAdviewContent becomes adViewContent in both the wrap and unwrap blocks, which also fixes the odd capitalisation of "Adview". NativeAdSource becomes nativeAdSource, both in the signature and at each use in updateNativeAdView. I keep real fields like mViewBinder as they are. The "m" prefix belongs to members, and changing field names across the project would widen the change with no gain. Two other files need the same cleanup. In FacebookAdRender, the constructor parameter mViewBinder becomes viewBinder, still assigned to this.mViewBinder. The updateAdData parameter becomes nativeAd. In MoPubNativeAd, the local impression tracker loses its prefix. In FacebookAdRender I also shorten the fully qualified com.facebook.ads.MediaView casts to MediaView. That only compiles if MediaView is already imported or resolves to the same class there, and I still need to confirm that.

The risk is shadowing. In the Facebook constructor, a parameter named the same as the field would make a bare assignment write to itself. Using this.mViewBinder = viewBinder keeps the field assignment correct. In AdMob, I need to make sure that no field is already called adViewContent or nativeAdSource in a way that changes which one is resolved. Because the locals are declared inside their blocks, the new names take precedence only within those blocks, which is what I want. The comments about a view having only one parent still apply unchanged.

No behaviour changes, so compiling is the main check. A test could still pin down that wrapping moves the frame's first child into the native ad view, and that unwrapping puts the child back at the same index. It could also check that updateNativeAdView sets the headline, body and call-to-action text from the source and binds the same ad.